Two Dagger modules both provide an unqualified RealmConfiguration and an unqualified ClearCacheTask: one for the session database, one for the crypto database. Dagger reports duplicate bindings, so the session graph cannot be built. Every consumer, CleanupSession included, must receive the database it actually means.

Today CacheModule.providesClearCacheTask takes a bare RealmConfiguration and returns a bare ClearCacheTask. CryptoModule provides the same two types for the crypto store. Because nothing tells the bindings apart, Dagger sees duplicate bindings. CleanupSession also asks for two ClearCacheTask and two RealmConfiguration parameters and has no way to say which is which. I want to separate them with qualifier annotations, SessionDatabase and CryptoDatabase, and not with distinct wrapper types. Consumers already use RealmConfiguration and ClearCacheTask directly, so qualifiers leave their types alone. The session sessionId String also needs its own qualifier, SessionId, for the same reason.

In this module I mark the provider's return as SessionDatabase. I also qualify its realmConfiguration parameter, so it pulls the session configuration and not the crypto one. Every other injection site of RealmConfiguration or ClearCacheTask has to gain a qualifier: DirectChatsHelper, EventInsertLiveObserver, the room tasks, DefaultCreateLocalRoomTask, and probably more that still need a look. Otherwise they will fail to resolve. A test should check that graph compilation succeeds. It should also check that CleanupSession's two tasks target different Realm configurations.